The catalog details view model, like the comments screens, casts the results of generic accessors such as getView() back to their concrete types before calling methods on them. These casts are redundant and clutter the code. The generic types should carry the typing so that the calls read cleanly and stay checked at compile time.

In CatalogDetailsEViewModel, both the cached-data path and the path that runs once skuCellModel arrives cast getView() to CatalogDetailsEView before calling setData(entityBuckList). The class extends MvvmBindingViewModel, which is parameterised on the data type and probably also on the view type. If so, getView() already returns CatalogDetailsEView and the cast does nothing. The comments view model and adapter have the same pattern, with casts on getView(), on reviewCellModel.getData(), on productCellModel.getData() and on the adapter's viewModel field. I am dropping those casts together so the codebase is consistent.

I need to check that the base class and the cell models really declare those generic types. Otherwise removing a cast breaks compilation, or quietly falls back to a raw type. Behaviour should not change: the same setData and showContent calls run under the same isDataReady, refresh and null conditions. Imports that become unused, such as Review in the adapter, should go. A successful compile is the main check. An existing screen test that confirms the data still binds would also help.